ProfileAdapter, like many other list adapters in the app, extends a base class with the unclear name i.e.a.e and registers its delegates through an equally unclear method b. Nobody can tell what these are without digging. The adapters should use the adapterdelegates4 library's own ListDelegationAdapter and addDelegate names, so the code is readable and maintainable.

Today ProfileAdapter extends e<List<Cell>>, imported as i.e.a.e. In its init block it calls delegatesManager.b four times: for the ProfilePicAdapter held in the adapter property, then EditFieldAdapter, UserInputAdapter and HeightAdapter. From that usage, e behaves like a list delegation adapter and b like an addDelegate call, but the names say nothing. The real need is clarity. I will point the class at com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and use addDelegate. I prefer that to adding a typealias or a thin wrapper around e, because a wrapper would keep the unclear names alive in one more place.

The registration order has to stay exactly as it is, since delegates are consulted in that order when matching view types. The constructor parameters and setData also stay untouched. The same swap is needed in every sibling adapter, including SpinnerFormAdapter, UnitSpinnerAdapter, the water adapters, DayAdapter and the progress adapters. Once those are done, I need to check whether anything still references i.e.a.e, and whether the adapterdelegates4 dependency is declared in the build. A test should confirm that ProfileAdapter still resolves each Cell type to the right delegate after setData.